When a web view link on the customer's own domain opens in the sheet, the hardware back key does not behave the way the web tab's style asks ("custom?can-go-back"). Back should return to the previous page, and on the first page it should close the sheet, just as in the web tab.

The sheet already shows a web view link with the web tab's toolbar. The existing test checks that the toolbar's back button returns to the earlier page after following a link to privacy.html. The hardware back key takes a different path. When a page is opened in the sheet, the style's "custom?can-go-back" request probably is not applied there, so the key most likely closes the sheet at once or is ignored. It does not step back through history. I want the sheet to handle this request the same way the tab does. I'd rather not add special handling just for the sheet, because then the two could drift apart.

The test should follow a link, press back, and confirm the first page (about.html) is on screen again. A second back on that first page should close the sheet, which shows as webUrl() being null. Then it reopens "Our own site (sheet)" and runs the existing toolbar back check, so both paths stay covered.